The list adapters look up their layouts, view IDs and drawables through holder classes such as LayoutResources, ResourceIds and IdResources, not through the app's generated R class. StringListAdapter and its siblings should reference resources the standard Android way, so lookups stay tied to the app's own resource set.

Right now StringListAdapter inflates its row with LayoutResources.liststring_item and finds its TextView with ResourceIds.listItemText. These holders sit apart from the generated com.miraria.R. Any drift between their values and the actual resources would inflate the wrong layout or return null from findViewById, and the compiler would not catch it. Referencing R.layout.liststring_item and R.id.listItemText lets the build check every name against the resource set. I import com.miraria.R because the adapter lives in app.adapter, not the R package. I could keep the holders and re-point their constants at R, but that leaves an extra indirection for no benefit.

FollowerListAdapter, CouponListAdapter and MoreAdapter get the same treatment, with drawables going to R.drawable. Other users of the holder classes probably still need a look before the holders can be dropped. A test should inflate a StringListAdapter row and confirm the text view is found and bound.